The network-change receiver's onReceive has clutter that makes it harder to read. In the first-splash path a list is created and never used, a comment only explains that unused list, and the native ad setup has an unneeded cast. I want this tidied up without changing what the receiver does when it runs.

Right now onReceive declares `tmp` at the top, with a comment saying it is never read in the first-splash path. Inside that path, when the cached JSON "data" array is non-empty, it assigns `tmp = new ArrayList<>()`, then ignores it and passes `activity.adManager.parseApps(jsonArray)` straight to `showAppList`. That assignment does nothing. The comment only exists to explain it, so I'll delete both. I'll keep the `tmp` declaration, because the code outside the first-splash branch probably still uses it. If any later read relied on that assignment, the compiler's definite-assignment check will catch it.

In the native ad setup, the result of `new jc2(...).a(activity, false)` is cast to `uc2` before being stored in a `uc2` variable. I'll drop the cast, but only after checking that `a` is declared to return `uc2`. If it returns a wider type, the cast has to stay or the build breaks. Neither edit changes behaviour, so a clean compile is the main check. A test should still confirm that a non-empty cached array reaches `showAppList`, an empty one leaves the list unchanged, and the native ad still gets built and loaded.